The tab indicator bounds code in ThemeUtil reads a field named only `V` on the tab layout. Nobody can tell from that name what it controls, and the doc comment repeats it. The field should be readable as the "indicator spans full tab width" setting, so the method can be understood and maintained.

This ThemeUtil method builds the indicator rect for a tab. A null tab gives an all-zero RectF. When the layout's `V` flag is false and the view is a `tabs.TabContentView`, the rect is centered on the view and sized from getContentWidth and getContentHeight. Otherwise the view's own bounds are used. From that logic, `V` probably means whether the indicator covers the full tab width. So I'm renaming it to `tabIndicatorFullWidth` on the tab layout class and updating both this condition and the Javadoc that refers to it.

This is a pure rename. The negated check and the branch structure stay exactly as they are, so behavior must not change. The same kind of renaming is happening elsewhere, for example `b0` becoming `scrollToPosition` in MainScreenHelper. The field declaration and every other reader of `V` in the project still need a look so the build compiles. A test would pin down that a non-full-width layout with a TabContentView still gets the centered content-sized rect, and that a null tab still yields all zeros.